The map controller is full of explicit downcasts on the values it gets back from the map plugin accessors. These include the scale bar view, the gestures plugin, the camera animations plugin, and annotation groups passed to removeAnnotation. The accessors already hand back values of the needed types, so the casts are redundant and only add noise. They also make the code brittle, because any refactor of the plugin types could turn them into runtime cast failures. The wanted outcome is the same behaviour with the needless casts gone, kept consistent with the other map controllers that are being cleaned up the same way.

Right now the controller wraps nearly every plugin lookup in a cast. Examples are `scaleBar.view as ScaleBarWidget`, `g2_2.E(mapView) as GesturesSettingsHost` or `as GesturesPluginImpl`, `CameraAnimationsHelper.getCamera(mapView) as CameraAnimationsPluginImpl`, and `annotation as BaseAnnotationGroup` in removeAnnotation. Two different types are applied to the result of the same `g2_2.E` call. That suggests the call's declared return type already satisfies both the pitch setter and the listener lists, which makes both casts redundant. The name `g2_2.E` itself is unclear. I'll leave it as it is rather than rename it here, since it is probably used elsewhere.

The cause is type information that is already available but gets restated. The sibling style controller does the same thing with `GesturesAccess.gestures`, `CameraAccess.camera` and `scaleBarPlugin.scaleBar`, so it gets the same cleanup in the same pass. I'm dropping the casts, not introducing typed wrapper helpers. That only works if the accessor signatures really return the concrete types. I still need to confirm that `g2_2.E` exposes `setPitchEnabled`, `isDetached`, `moveListeners`, `scaleListeners` and `shoveListeners`. I also need to confirm that the camera accessor exposes `listeners` and `animateTo`, and that `AnnotationGroup` has `cleanUp`. If any of these come back as an interface, removing the cast would just fail to compile, which is the point at which I'd find out.

On edge cases: in removeAnnotation the `c?.also` null guard stays as it is, so a null argument still does nothing. A non-null group that isn't a `BaseAnnotationGroup` would have thrown at the cast before; now it can't, because the parameter type already guarantees the member. The `isDetached("addOn…Listener")` checks before each listener registration stay exactly as they are. The 500L animation duration used when animating pitch is untouched too. Since a cast that always succeeds has no runtime effect, the controller should behave the same.

Verification is mostly compilation, plus an existing or simple test. That test should check that after setup the pitch gesture is disabled and the move, scale, shove and camera listeners are registered, and that removeAnnotation still cleans up the group and leaves null alone. Toggling terrain should still set pitch enablement from `useExaggeration`.